The activities that show the bottom banner (the main menu, the Quran index, the reader, the video player, the tafseer list and probably others) each carry their own identical copy of the ad fields, the setup routine and the resume, pause and destroy hooks. Any fix or tweak to banner behaviour has to be repeated in every screen and can easily drift. The banner should behave exactly as it does today, but be defined once and shared by every screen that shows it.

Right now ReadQuranIndexActivity extends AppCompatActivity and declares its own adview, googleAds and controller fields, plus a private initializeAds(). That method hides bottom_layout when controller.checkPurchase(this) is true. Otherwise it finds adView, sets it to GONE and builds a GoogleAds around it. onResume, onPause and onDestroy then call startAdsCall, stopAdsCall and destroyAds on that object when no purchase is recorded. IndexActivity, VideoViewActivity, ReadQuranActivity and TafseerList hold the same block word for word.

I am moving that block into a single base class, BannerActivity, which extends AppCompatActivity, and making each screen extend it. I am choosing a base class over a helper object because the lifecycle overrides are the bulk of the duplication, and only inheritance lets them disappear from every screen. initializeAds has to become protected so subclasses can still call it from onCreate. The fields stay package-private, so code in the same package such as controller.videoData in VideoViewActivity keeps compiling. Each activity then drops its GoogleAds, AdView, View and AppCompatActivity imports where nothing else uses them. IndexActivity still needs View for its own code.

The ordering contract does not change. onCreate still has to assign controller, which the comment says init() does, before calling initializeAds. The base onResume also reads controller, so every subclass still has to set it in onCreate. Each layout still needs bottom_layout and adView. The remaining screens should move over the same way. A test should check that the banner area is hidden when a purchase is recorded, and that otherwise the ads start on resume, stop on pause and are destroyed on destroy, for each converted screen.